The serializers in app.schedule.model are hard to read. The descriptor type they use is named x0_2, its element registration method is m, and the list serializer wrapping ItemSerializer is d_2. Someone reading MoreInfoResponseSerializer cannot tell that the descriptor is the plugin-generated serial descriptor or that the items field goes through a list serializer. ScheduleResponseSerializer already uses descriptive names. The other model serializers should use the same readable names, and their behaviour must stay exactly as it is: same serial names, element order, optional flags, indices and wire format.

MoreInfoResponseSerializer holds a static descriptor of type x0_2. It is built with the serial name "tv.hbcugo.data.model.MoreInfoResponse", the serializer instance, and an element count of 1, and it registers "items" as non-optional through m. The encode method writes element 0 through a new ib.d_2 wrapping ItemSerializer.INSTANCE with a second argument of 0. The decode method reads the same element the same way, feeds any earlier value back in, and sets bit 1. The method d returns that wrapper as the only child serializer. ScheduleResponseSerializer already imports PluginGeneratedSerialDescriptor, but it still imports ib.d_2 and uses it in the same places. So the cryptic names here appear to be the same types under names that are unclear, and the fix is to rename to the readable ones.

I'll change the import and every use of x0_2 to PluginGeneratedSerialDescriptor: the static field, the static initializer, and the local serialDesc in both encode and decode. The registration call becomes addElement with the same name and optional flag. The three ib.d_2 constructions become ib.ArrayListSerializer, keeping the same arguments. I'm leaving b0_2, hb.c_2, hb.b_2, hb.d_2, m1_2 and the short method names like b, Y, d, r and a alone. ScheduleResponseSerializer also renamed those to GeneratedSerializer, CompositeEncoder, beginStructure and similar, but renaming them here would widen the change beyond the descriptor and list serializer. One easy slip is hb.d_2, the decoder parameter type, which shares the simple name d_2 with the list serializer. Only ib.d_2 should be renamed.

The same renaming has to happen in ItemSerializer, ImageItemSerializer and ConfigResponseSerializer, and probably in the remaining serializers too. The ib package itself has to expose PluginGeneratedSerialDescriptor with addElement and ArrayListSerializer with the same two-argument constructor, or nothing compiles. I still need to check that the project has no leftover references to x0_2, m or ib.d_2.

Behaviour should not change. Element order decides the indices and the seen bits, so each addElement call must stay in the same order with the same flags. A test should round-trip a MoreInfoResponse holding a few items, including items whose optional images and url are null. It should also check that the descriptor still reports one element named "items" at index 0, and that a repeated items key still replaces the earlier value.